The detail screen no longer builds against the current shared code. The helpers and members it relies on for screen logging, error reporting, banner handling, display setup, ticker and exchange values, and the real-time dispatch have been renamed or replaced elsewhere, and the activity still refers to the old ones. It needs to compile again and keep its behaviour. Load failures should still reach the user through the screen's own error display. The banner should still bind its item, and tapping it should open that item's link. The screen view should still be recorded when the activity starts.

Right now DetailActivity holds three collaborators of different types. `activityHolder` is an `ActivityHolder` that gets `onError`. `errorHandler` is an `ErrorHandler` that gets `handle`. `bannerCallback` is a `BannerCallback` that gets `onBannerClicked(item)`. None of the three is initialised at its declaration. The file already has a nested `EventHandler(activity: DetailActivity)` class, and that is where screen-level reactions belong now. So I will create `activityHolder` and `errorHandler` as `EventHandler(this)`. Error paths then call `showError`: the market-loading subscriber in the companion helper, the main subscription's `handleError` lambda, and the `UnknownHostException` branch. I still need to confirm that `EventHandler` exposes `showError` and `openLink` with the signatures I expect.

The banner needs a real decision. I could keep a separate callback object, but the only thing it does is react to a click on a bound `BannerItem`. Both click paths, the one used when the stub is already inflated and the deferred inflate listener, should open the item's link. I will drop `bannerCallback` and have both paths call `activityHolder.openLink(LinkInfo(it.title, it.link))`, wrapped in `item?.let`. The item is nullable, and a click on an empty banner bound through `bindEmptyBanner` should do nothing rather than crash. The KDoc on `onBannerButtonClicked` has to say the click now goes through the EventHandler. I should also check that `LinkInfo` is imported or resolves in this package.

The binding's banner include is now reached as `stub` instead of `bannerStub`. That name appears in the companion bind helper, in the inflate listener, and in `setBannerVisibility`. The logic stays as it is: check `isInflated`, bind or toggle `root.visibility`, otherwise call `bindEmptyBanner` and inflate `viewStub`. The inflate listener still replaces any earlier one, so only the most recent item is bound, and the existing comment stays accurate.

The remaining edits are mechanical renames to match the shared code:
- `ScreenLogger().log(ScreenLog(this))` becomes `ScreenRouter.showActivityScreen(javaClass.simpleName, this)`, and the two old imports go.
- `ActivityUtils.dispatch` moves to `DisplayUtil.dispatch`, with the same arguments.
- `ticker.price()` and `changeRate()` become properties.
- `Exchange.code()` and `.code` become `.value`.
- The three processor registrations use `RealTimeActivity.dispatch4`.
- `ErrorLogger::log` becomes `ErrorLogger::logError`.
- The base field read in `getDetailState` is now `eventLogger`, typed as `RealtimeSubscription`, and its comment is updated to match.
- `screenName()` becomes `getFa50ManagerKey()`.
- The cipher initialiser assigns `cipherSeed` instead of `cipherKey`. I will not touch the character table itself.
- `activity.tabLabel` becomes an explicit `getTabLabel()`.

The meaning of names like `getFa50ManagerKey` is unclear to me, so I am only matching the signatures. I also need to declare `pagerAdapter: DetailPagerAdapter?` and `refreshDisposable: Disposable?`, which the rest of the file probably refers to already.

The counter arithmetic around these calls (`branchSeed`, `branchState`, `flowCount`, `flowIndex` and the parity branches) stays untouched. I am only swapping the target of each call. I will keep every dispatch's integer arguments exactly as they are. Other callers of `bannerCallback`, or of the old field types, in classes outside this file still need a look.

A test should pin down four things:
- A failing market load reaches `EventHandler.showError` with the original throwable.
- Tapping the banner, both when the stub is already inflated and when it is inflated later, opens a link built from that item's title and link.
- A null item opens nothing.
- `setBannerVisibility(View.VISIBLE)` inflates the stub exactly once, and later calls only change the root's visibility.

A smoke test that the activity starts and records its screen through `ScreenRouter` would also catch a missing rename.